Several things in the panorama viewer go wrong. When the view sits at an offset inside the panel, hotspots react in the wrong place. The horizontal angle under the mouse drifts from the picture toward the left and right edges of a wide view. The last spot slot can never be filled. A cylinder panorama with latmax near 90 degrees is not limited the way latmin is. With a narrow partial longitude range, yaw can fall back outside that range. Hotspots should line up with what is drawn, every slot should be usable, and the view should stay inside the limits the page sets.

In the hotspot paths I follow the mouse from the event handlers through checkHotspotHit. Each path first checks viewRect.inside(curX, curY), so curX and curY are panel coordinates. They then go straight into screenToAngles and into the spots' Ê and É calls. The spot's own reference position, though, comes from anglesToScreen, and the comment there says it maps to view pixels relative to viewRect and not to the panel. As soon as viewx or viewy is non-zero, the mouse and the spot are measured from different origins. The hit test is then shifted by exactly viewRect.x and viewRect.y. I subtract the viewRect origin before calling screenToAngles and before passing the position to the spots, in all three places, so everything lives in view space. I keep the inside() test on raw panel coordinates, because that is what it expects.

Next I look at the horizontal field of view. Both screenToAngles and anglesToScreen get the horizontal half-angle by scaling the vertical half-angle by halfWidth / halfHeight. That is only right if angle grows linearly across the screen, and it does not. For a perspective view the half-widths scale in tangent space. The correct value is atan(tan(fovy) * halfWidth / halfHeight). The linear version overstates the horizontal angle, and the error grows with the field of view and the aspect ratio. That is why the picking drifts toward the sides. I change both functions together so they remain inverses of each other. If I fixed only one, round trips would break.

The spot storage check in addSpot rejects i >= MAX_SPOT_INDEX, yet the slots run 0 through MAX_SPOT_INDEX. So the highest index is silently dropped even though the applet loops over every spot parameter up to MAX_SPOTS. I make the bound inclusive and correct the comment to say 0..63. I still need to confirm that the spots array is sized so that index MAX_SPOT_INDEX is a valid element; I expect it is MAX_SPOTS long.

For the cylinder, the setup code clamps latMin to ±1.4137167 rad because tan(lat) goes unbounded toward HALF_PI. It leaves latMax alone, and latMax is just as exposed: the applet's default latmax is 90 degrees. I clamp latMax to the same range. In the yaw limiting, the fallback when the range is too narrow for both sides is (lonMax-lonMin)/2. That is half the width, not the middle, and for a range such as 3 to 4 rad it lands outside the range altogether. It has to be (lonMax+lonMin)/2, and the comment should say the middle.

Edge cases I want to keep in mind: at viewRect origin 0,0 the hotspot behaviour must be unchanged. In a square view the tangent formula must give back exactly fovy. The clamp on latMax must not invert a range whose latMin is already at the limit. The yaw wrap into 0..TWO_PI still runs after the fallback. I should also check whether other callers compute a horizontal angle the same linear way and decide whether they belong in this change.

Tests should pin several things down. A spot at index 63 must be stored and must react. With viewx and viewy set, a click on a spot's drawn centre must hit it, and a click offset by the view origin must not. screenToAngles and anglesToScreen must round-trip near the side edge of a wide view. A cylinder panorama with latmax 90 must come out limited to 1.4137167. For a narrow partial lon range, resetView must leave yaw between lonMin and lonMax.